Two problems show up in the home local feed. The cards and the header primer lose the width and margins set on their layout roots, so they do not lay out against the list the way the layouts intend. The same card inflation problem exists in the search and voted-up complaint lists. Also, tapping the header prompt to complete your profile still opens the old profile screen. It should open the current profile details form for name and location.

Today onCreateViewHolder in HomeTabLocalFeedAdapter inflates both inflate_primer (the header type) and home_complaint_card (the item type) with a null parent. Without a parent the inflater cannot build LayoutParams for the root, so every layout_* attribute on the root is discarded, which covers width and margins. RecyclerView then assigns its own default params. The fix is to pass the RecyclerView's viewGroup as the parent and keep attachToRoot false. That way the root attributes are honoured, and RecyclerView still does the attaching itself. Passing true would be wrong, because the adapter must not add the view to the list. The doc comment on onCreateViewHolder says the layout_* attributes are ignored, so it needs rewriting. Its note stays true: only types 0 and 1 come from getItemViewType, and any other type would give ViewHolder a null view. The same null-parent inflation of profile_complaint_card happens in SearchComplaintAdapter and VotedUpComplaintAdapter, so I'll fix those in the same way.

The header's click listener still starts UpdateProfile. EditProfileDetails, in the profile activity package, is now the profile form for name and location, so the intent and the import should point there. After that the UpdateProfile import here is unused. A test should check that tapping the header starts EditProfileDetails. It could also check that an inflated card carries RecyclerView LayoutParams built from its layout's root attributes.